The cinema list activity keeps its cinemas-grouped-by-area result in a field with the two-letter name `gd`. The name says nothing about what it holds. It is read not only inside the activity but also by the child-click listener, which indexes into it many times. Readers have to trace where it is assigned to understand it. The field should have a descriptive name, with no change in behaviour.

Right now `gd` gets the `GroupData` returned by `Utils.groupByArea(response)` in two places: in `onResult` when the task finishes, and in the block that checks `response != null`. In both places its `items` then feed `sessions`, which backs the area expandable adapter. The field is package-visible, and `CinemaChildClickListener` reaches into `activity.gd.items` to find the `FilmInfo` for a tapped child. It reads `subtitle`, `title` and `year` and picks the next screen from `year`. A bare `gd` there hides the fact that the groups are by area, and that is exactly what `groupPosition` indexes. I'm renaming it to `areaGroups`, which matches what `groupByArea` produces.

This is a pure rename. It isn't worth making the field private or adding an accessor, because the listener reads it directly and changing visibility would widen the work. Every reference has to move together, in both files, or the build breaks. I still need to search the project for any other `.gd` users of this activity. No logic changes: the `sessions == null` branch and the clear-and-addAll branch stay as they are. A compile plus a quick check that tapping a showtime still opens the right schedule or tickets screen is enough.